The month ranking tab under "My Match" is out of step with the rest of the feed code. It still relies on the old paged-list contract nested inside the list helper, calls view-model loaders that no longer exist under those names, and reads the product list from a field the response data no longer uses. The week tab, help-farm page and My Match screen are being brought in line at the same time. The month tab should build against the current view model, data model and paged-list contract, and keep its existing login-gated, load-more-only behaviour.

Right now RankFragment implements PagedListHelper.PagedListView and exposes its RecyclerView through an overridden listView property. It loads pages with viewModel.loadMatchProducts(page) in three places: the "Login" event handler after resetting page to 0, the SpringView onLoadmore callback (which returns early until the adapter exists), and the initial load that runs only when isLoggedIn is true. The matchProductData observer creates MatchProductAdapter from data.productList on the first page and appends data.productList afterwards.

The paged-list contract is moving out of the list helper into its own interface, app.ui.base.paged.PagedListView. It declares getListView(), getContentView() and loadNextPage() as functions with defaults, not as properties. So I switch the import and supertype, and replace the property override with getListView() returning recyclerView. I don't need to override getContentView or loadNextPage: the content view defaults to the list view, and load-more is still driven by the SpringView listener. I could keep the old nested interface alive as an alias, but WeekRankFragment already implements the standalone one, so the two tabs should match.

The loader becomes viewModel.getMatchProductMonth(page), which pairs with getMatchProductWeek used by WeekRankFragment. The response field becomes data.videos, the same field the week tab and HelpFarmFragment now read. I keep the observer on matchProductData. The week tab is moving to matchProductDatabak, so the two tabs probably no longer share a LiveData, but that is worth confirming in RankViewModel. The cast to ArrayList on the first page is unchanged, so whether videos really holds an ArrayList still needs a look. I leave the adapter-null guard, the page reset on login and the logged-out skip as they are. MyMatchFragment now builds the month tab with RankFragment.newInstance(), so the companion factory has to stay.

A test should check four things. A logged-in start triggers getMatchProductMonth(0). A logged-out start triggers no request. The "Login" event reloads from page 0. With a fake view model, the first emission creates the adapter from videos, and later emissions append rather than replace.